Method tracing calls are inconsistent across the project. Different files use different entry and exit pairs: MethodTracer.h/k, MethodTracer.enter/exit, BlockTracer.enter/exit, and BlockTracer.begin/end. All of these should move to the single pair MethodTracer.i (entry) and MethodTracer.o (exit), keeping the same ids. That way every instrumented method reports through one tracer in the same way, and instrumentation stays easy to audit and keep balanced. Behaviour of the traced methods must not change.

In CommonImage, equals, hashCode and toString each open a trace with MethodTracer.h and an id, then close it with MethodTracer.k and the same id. equals has an exit call before every early return, and there are seven return points in total. Other files do the same job with different pairs: BlockTracer.enter/exit, BlockTracer.begin/end, or MethodTracer.enter/exit. The project-wide target is MethodTracer.i for entry and MethodTracer.o for exit. For this file I swap h for i and k for o, and keep the ids 73361, 73360 and 73359 exactly as they are, so any trace data keyed by id still lines up. The equality, hashing and string logic stays untouched.

The main risk is an unbalanced pair. If one early return in equals is missed and keeps the old exit call, the new tracer would see an entry with no matching exit. So every return path in equals needs converting, not just the final one. I also update the comment above equals so it names o as the closing call, since that comment is the rule later editors follow when adding a return. Files that still import only BlockTracer need the MethodTracer import added, and the remaining unshown files probably need the same sweep. A search for leftover h/k, enter/exit and begin/end tracer calls should confirm nothing is missed. A test should pin that equals, hashCode and toString give the same results as before, including the null imageData, width and height cases in hashCode. Ideally it should also check that each call produces exactly one i and one o with the matching id.